The boss effects sent to clients are picked by bare numbers. Every call to BossFxPayload.send in the Eclipsed boss and in the starbolt impact passes a literal byte from 0 to 5 to say which effect to play. Nothing at the call site says whether 2 is the expanding ring or the screen shake, so the code is hard to read and a wrong number would slip through review. I want each effect kind to have a readable name that every caller uses. The bytes sent to clients and what players see must stay exactly the same.

Today EclipsedEntity calls BossFxPayload.send with a hand-written `(byte) n` as the effect kind. It does this in the awaken sequence, the strike scatter, the slam, the shatter, the fragment dive, the phase transition, the darken pulse, the strike resolution and the death sequence. StarboltEntity does the same on impact. There are two overloads in use. One takes a single position, a float size and a tick duration. The other takes a start point, an end point, a float and a duration. The only thing that tells them apart is the number, and the reader has to carry a table in their head.

I can infer that table from how the kinds are used. Kind 0 is paired with a floor marker: the comment about the 30-tick marker sits next to it, and the dive uses it for target spots. Kind 1 uses the two-point overload from a spot up to a point high above it, so it is a pillar. Kind 2 is placed at the ground with a radius that matches the shockwave, so it is a ring. Kind 3 is placed at the core, so it is a flash. Kind 4 goes from a fragment to its dive target, so it is a line. Kind 5 carries a small intensity value, so it is a camera shake. I plan to give these names on BossFxPayload itself: MARK, PILLAR, RING, FLASH, LINE and SHAKE. Keeping them on the payload class puts them next to the encoding and lets the server and the client refer to one source.

I'm choosing plain byte constants over an enum on purpose. The wire format is a byte, and the send signatures take a byte. An enum would force me to change both overloads, the codec and the client dispatch all at once. That is a larger change than this readability fix needs, and any slip in it would put the protocol at risk. The constants must be declared with type byte, not int. If they were int, the existing byte parameters would reject them without a cast, and the casts would clutter every call site again.

The values have to stay exactly 0 through 5, mapped as above. The client decodes by number, so a renumbering would quietly play the wrong effect. I'll convert only the effect-kind arguments. The `(byte) 3` written to the PHASE data tracker has nothing to do with effects, and it stays a literal. Positions, sizes and durations are left exactly as they are. It's easy to get the overload wrong, so I'll check that each two-point call still receives PILLAR or LINE. Those are the only kinds sent with an end point.

Besides EclipsedEntity, the starbolt impact needs the same treatment, using RING and SHAKE. The client-side handler that switches on the kind probably still compares against raw numbers. It should move to the same constants so the two ends can't drift apart, but I still need to look at it. I'll also search the project for any other send call that passes a literal.

Nothing about runtime behaviour should change, so a test should pin down the mapping itself. It should assert that MARK, PILLAR, RING, FLASH, LINE and SHAKE equal 0, 1, 2, 3, 4 and 5. If possible it should also round-trip one payload of each kind through the codec and check that the decoded kind matches. That would catch a future renumbering, which is the real risk once call sites no longer show the numbers.